The generated Glide request classes, AppRequestBuilder and AppRequestOptions, declare some override parameters with unclear types: z1.k_2, q1.d_2 and q1.c_2. They should use Glide's public types, DownsampleStrategy, Option and Key, so the overrides line up with Glide's API, are readable, and compile against the real library.

Right now the overrides f, q and r in AppRequestBuilder take parameters typed z1.k_2, q1.d_2 and q1.c_2. It's unclear what those names refer to. They don't match the Glide types the rest of the file imports, so these overrides probably fail to line up with the superclass methods. From how each is used, the matching Glide types are clear. f takes a downsample strategy, which is DownsampleStrategy. q takes an option plus a value, which is Option. r takes a cache signature, which is Key.

The fix is to swap in those types and import them from com.bumptech.glide.load and load.resource.bitmap. The method bodies stay the same: each still delegates to super and casts the result. AppRequestOptions has the same three overrides and needs the same edit so both generated classes agree. Other overrides in these files may need checking for similar names. A compile against Glide is the real check, because @Override will reject any signature that doesn't match. A small test could also chain f, q and r and confirm the subclass type comes back.